The view lookups in the past-orders adapter's view holder, and across several other activities and adapters, still cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They clutter the code and produce lint "redundant cast" warnings that bury the warnings that matter. I'd like these lookups cleaned up so each field is assigned straight from findViewById, with behaviour unchanged. Every view should still bind to the same id, and the click handling should stay as it is.

In the past-orders ViewHolder constructor, each child view is fetched with itemView.findViewById and then cast to its concrete type. That covers the date and item-count TextViews, the ExpansionLayout, the cancel and delivered tracking RelativeLayouts, a set of price, discount, GST and delivery TextViews, and three FrameLayouts. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing, and lint probably flags each one as redundant.

The fix is simply to drop the cast and leave everything else as it is: same field, same R.id constant, same order. I could also switch to view binding or a binding library, but that touches layouts, build configuration and every call site. That is far more than a warning cleanup, so I'm not taking it on here. Keeping the edit mechanical means review is just checking that no id changed. The trailing setTag and setOnClickListener calls stay exactly as they are.

Type safety does shift a little. With an explicit cast, a wrong field type fails at the cast. With inference, the unchecked cast inside findViewById fails at the same assignment, still with a ClassCastException. The runtime outcome is the same. A missing id still yields null in both forms.

The same cleanup belongs in the sibling adapters and activities so the codebase reads consistently. That includes the delivery-boy order adapter, deals details, payment, and the cart activity with its inner CartViewHolder. Local declarations such as Toolbar toolbar or Button btnCheckout already state their type, so inference works for them too. I still need to check that nothing assigns the result to a var-less context or passes it straight into a method argument. There inference could resolve to View or become ambiguous and need an explicit type witness. This should also be confirmed against the project's compileSdk, since the generic findViewById needs API 26 or higher.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone and no new errors. A quick instrumented or manual pass over the past-orders list should confirm that rows still inflate, expand, and respond to clicks.